The model classes for movies, series, EPG and categories have names that say nothing, such as pafd37dcb for a VOD movie. That makes the player fragments, the reply parser and the tests hard to read and review. The classes should carry names that say what they hold, with no change in behaviour.

Today both player fragments keep the current VOD movie in a field typed pafd37dcb and pass it through setVodMovie and getVodMovie, as PlayerInterface declares. The class is only a plain holder for stream_id, name, stream_icon and similar fields, but nothing in its name says so. The same holds for its siblings in the pc2c30812 packages. I want the movie type to read as VodMovie. The series, EPG, live-stream, VodInfo and category types get names to match.

This is a rename only. I keep the package paths as they are, so it stays mechanical and the wider package structure does not change in the same step. The class declaration, the PlayerInterface signatures and both implementers, TVPlayFragment and TVPlayFragmentExo, have to move together or the overrides stop compiling. The parser, the adapters and DataRetrieveTaskTest's imports and method references also need updating. Any reflective or serialized use of the old class name still needs a look, since a compiler would not catch it. The existing tests should pass unchanged in behaviour, which shows the rename is pure.